View models guard each network request with a base-class check named `isLoading()`. The name says nothing about connectivity, and "send only while loading" reads like an inverted condition. Rename the check so it says what it verifies, keeping every request's behaviour exactly as it is today.

In this view model, `setForgotPassword`-style submission and the refund/reissue activation call both start with `if (isLoading())`. Only then do they show progress and send the request; otherwise nothing is posted. The surrounding comment repeats the "only when isLoading()" wording. Read literally, the code seems to send requests only when something is already loading. The base method probably checks network connectivity, so I want to rename it to `isNetworkConnected()` in the base class. I will not add a second alias, because two names for one check would keep the confusion alive.

Since this is a pure rename, every caller has to change with it. That includes other view models, a fragment that calls `viewModel.isLoading()` directly, and comments such as the note that `downloadPdf` is not gated. I still need to confirm in the base class what the method actually checks, so the new name isn't wrong too. Tests should pin down the unchanged behaviour: when the check is false, no progress is shown and no request is sent.